The typing and send-message classes do their null and equality checks through a separate project-local helper, checks.ParamChecks, instead of the standard Kotlin runtime checks. That is a duplicate utility to maintain. The code should use kotlin.jvm.internal.Intrinsics throughout, with the same behaviour as today.

Right now TypingInfo's constructor rejects a null insight through ParamChecks.checkNotNullParameter. Its equals method compares agentId and timestamp directly and then compares insight with ParamChecks.areEqual. The same helper appears in TypingState, SendMessageState, HistoryMessage, SortedAdapter and the send-message lambdas. I plan to swap it for Intrinsics across the board rather than write Objects.equals and Objects.requireNonNull by hand. Intrinsics offers the same calls with the same names and argument order, so each call site is a one-token change with nothing else to rework. I still need to check that the Kotlin stdlib is on the classpath here and that nothing else imports checks.ParamChecks before I retire it.

The class comment says equals and hashCode must change together. I touch neither field list, so they stay in step. A test should pin down three things. First, equal field values give equal objects. Second, a different insight makes them unequal. Third, passing a null insight still throws, and the exception still names "insight".